The help centre's trip picker screen does not fit the rest of the feature. It is written against an event type, colour source, toolbar parameters, state fields, header parameters and card parameter that the view model, fragment, header and card do not use. The screen needs to show the loaded trips under a header with the traveller's first name and trip count. Closing should go back, choosing a card should open the help centre for that trip, and the footer should open the general help centre. This matters because the More menu's help entry leads here.

The screen takes a callback of ZenteDexEvent and sends ToolbarBack, BoundSelected(bound) and FooterClicked. It reads colours from HelpCenterColors.current. It configures GroupAppToolbar with title, showClose, isCollapsible and titleContent. It reads state.title, state.bounds and each bound's id, and passes the bound to SeldeRenItem as bound. The fragment feeds the screen viewModel::onEvent, and the feature's event type is the sealed ZenteDexEffect with Init, Retry, Select(SeldeRenUiModel), Back and an internal Action branch. ZenteDexHeader takes pnrName and pnrCount, and SeldeRenItem takes uiModel. So the screen probably cannot be wired up as it stands, and its names need to match those callers and callees.

I'll keep the composable's shape and change only what it talks to. Close sends ZenteDexEffect.Back. A card sends Select(bound). The footer sends Retry. The name Retry is unclear for this, but its documentation calls it help without a trip, the general help centre, which is what the footer means. Colours come from AppTheme.colors. The toolbar gets toolbarText and a navigationActionElement holding the close button. The state is read as firstname and boundsList, and items are keyed on boundId. For spacing, the loading animation and string ids, I'll import the real symbols under the old local names: getMarginDefault as safeBottomPadding, FullScreenLoadingAnimation as HelpCenterNotificationsLoadingState, and ResourceIds as Strings. That leaves the body untouched and avoids churn. The cost is that safeBottomPadding now also supplies horizontal card padding, which reads oddly, so the name is worth a later look.

The edge cases stay as the comments describe them. While loading, the header, cards and footer are hidden. With an empty list the header and footer still show and the count is zero. Keys must be unique, or the lazy list throws at runtime, so boundId has to be unique per bound in the view model's list, and that still needs checking. A tapped card's booking-card clicks go to onActionClick rather than the card's onClick. I rely on onClick for selection, so that split should hold.

The fragment maps ProfileLoaded(boundId) to the support destination and Back to navigateUp. The view model therefore has to turn Select into ProfileLoaded with the bound's id and Retry into ProfileLoaded with no id, and that needs checking there. A Robolectric test should open the picker from the More menu's help entry and check that the stored trips are listed earliest first. It should also check that a card navigates to the help centre for that bound, the footer to the general help centre, and close back to the previous screen.